The IAccessibleHandler wrapper is hard to read and easy to misuse. Its factory methods and constructors name their boolean flags "adopt" and "addRef" inconsistently with what the base class actually does with them. The accessibleObjectFromID method uses meaningless parameter names and passes a bare numeric variant type code. Anyone building a wrapper from a raw COM pointer has to guess which flag controls what, and getting reference counting wrong leaks or double-frees objects. I want names and doc comments that say what each argument really means, in line with the sibling oleacc wrappers. Behaviour should not change.

Today IAccessibleHandlerJCW has four construction paths, and the flag names contradict each other. The two-argument constructor and getIAccessibleHandlerFromComPtr call their flag "adopt". convertComPtrToIAccessibleHandler calls its flag "addRef" and passes it as the third argument of a constructor declared as (rawPtr, adopt, addRef). That constructor then throws away its second flag and forwards only the third, alongside IAccessibleHandler.IID, to the base. The (rawPtr, iid, adopt) constructor forwards its flag to the same three-argument base constructor. So the same base parameter is called "addRef" in one place and "adopt" in another, and the javadoc repeats the confusion.

The underlying cause is that the names were never aligned with the base class. A flag handed to super(rawPtr, flag) decides whether the wrapper takes an extra reference, so "addRef" is the honest name there. The flag handed to super(rawPtr, iid, flag) is probably about whether the wrapper releases the pointer, so I'll call it "release" everywhere it reaches that constructor. That covers the convert method, the three-argument constructor and the iid constructor. I still want to check the exact IUnknownJCW parameter names so the wording matches. The ignored middle flag of the three-argument constructor becomes "addRef", and its comment will say that only release reaches the base class. The convert method's comment will say it always passes addRef as true and that only release varies with the caller's choice.

I am only renaming, not restructuring. Collapsing the ignored parameter or changing the overloads would alter the protected API that subclasses and generated callers may rely on. Java parameter names are not part of the method signature, so renaming leaves every caller compiling and behaving exactly as before. The same renaming is being applied across the sibling wrappers (IAccPropServer, IAccPropServices, IAccIdentity), and this file should read identically to them.

In accessibleObjectFromID the parameters lAccID, lid and paccessible say nothing. The method wraps the native call that takes a window handle and an object id and returns an IAccessible, so I'll name them hwnd, lObjectID and pIAccessible. The two integer Variants are currently built with (short) 3, which is probably the code for a 4-byte integer. I'll use the named Variant.VT_I4 constant instead, after confirming it exists on Variant with that value. The sibling files use the VarType enum for other codes, so the value has to stay exactly what it was. The internal comment about detaching the pointer should say that addRef is false rather than adopt, because it is getIAccessibleFromComPtr's two-argument form that receives false.

The array handling must keep its edge cases. A one-element array goes by reference and gets one object back through detachUnknownPtr. A longer array is sent as a C-style array, one raw pointer is read per element, and a zero pointer leaves null in that element. A null or empty array gets nothing back. Wrapping happens before the arguments are released. I'm only substituting the new parameter name in these branches, so none of this logic changes.

Tests should pin down behaviour rather than names. convertComPtrToIAccessibleHandler should still forward the caller's flag to the base's iid constructor, and getIAccessibleHandlerFromComPtr its flag to the two-argument base. A zero pointer should still yield null from both factories. accessibleObjectFromID should still send two 4-byte integer Variants, fill a single element, fill each element of a longer array and leave null for zero pointers, and leave a null array untouched. Since parameter names don't reach bytecode, a plain build of dependent code confirms the rest.